The award summary header code in this form data class casts `topCell` to `FrameLayout` over and over just to set its background colour, set its padding or look up a child view. The casts add noise and probably raise redundant-cast warnings. I want these spots to read cleanly with no change in how the header looks or behaves.

Right now the header is inflated from `headertmpl1` and cast to `FrameLayout` when it is assigned to `topCell`. Later, both during header setup and after `MIADataProvider` binds it, the code wraps `topCell` in `((FrameLayout) topCell)` again before calling `setBackgroundColor`, `setPadding` and `findViewById`. All three methods are defined on `View`, so the extra casts do nothing as long as `topCell` is declared as a `View` or a subclass of it. I can call them on `topCell` directly, and the compiled calls go to the same methods. I am keeping the cast on the inflate result, because `inflate` returns a plain `View` and the assignment may depend on it. I am also keeping the `(TextView)` casts around `findViewById(R.id.label1)` and similar lookups, because `setTypeface` needs the `TextView` type.

No edge cases come in. The colour parsing, the fallback `Color.rgb(51, 51, 51)`, the padding values from `R.dimen.default_margin`, and the order of calls all stay as they are. Nothing outside this file needs changing. There is no new behaviour for a test to pin down. A clean compile and the header looking the same as before are the real checks, and any existing rendering check of the award summary header should still pass.